A sprite whose frame array contains empty slots crashes when its base scale is applied or when it is released. Separately, moving a sprite marks it as activated even when a new move controller is refused. Sprites with missing frames should load and release cleanly, and the activation state should reflect whether the move actually took effect.

Right now the scale loop under bd.hasCount() calls f.setScale on every entry in frames, and the release loop calls f.release on every frame[i]. A null slot in frames makes either loop throw. Frames can probably be null when a frame fails to load, so both loops need to skip nulls. I'll guard each call rather than compacting the array, because other code likely indexes frames by position and the slot positions have to stay put.

In the move path, when no MoveTo exists, setController(new MoveTo(...)) is called and its result is ignored. activated is then set to true unconditionally, although the comment says setController may refuse. Since setController appears to report success, I'll assign activated from its return value. Only the branch that retargets an existing MoveTo sets activated to true unconditionally. A test should check three cases: a refused controller leaves activated false, retargeting sets it true, and a frames array with a null entry scales and releases without an exception.